A running timer relies on the app being alive to notice when it ends or when one of its plays finishes. When the app is backgrounded or killed, the alerts never fire. Running timers should wake the device at their end, and at the end of each play but the last, even with the app not running.

Today TimerService owns the timer list. Every change goes through add, replace or deleteTimer, which save and publish, but nothing is scheduled with the system. I want the service to arm exact RTC_WAKEUP alarms through AlarmManager whenever a timer is stored. One alarm goes at endTime. A second goes at currentPlayEndTime while playTimesRemaining is above one. Both are cancelled first, so pausing, stopping or deleting clears them. Doing this in add and replace, rather than in each transition like resume or decrement, means every state change keeps the alarms in step. The finish and decrement intents for one timer differ only in their extras, so they need distinct request codes or they would collapse into one PendingIntent.

The service needs a Context for this. Its constructor gains one, and AppModule and every test construction must pass the app, including the migration test here. A Robolectric test should check the exact set of scheduled alarms across resume, two decrements, pause, restart and delete.